The news feed view models expose a "loading" flag that actually signals something else. In the favourites feed it turns true when zero items load. In the EPL news feed it turns true when a loaded state arrives with an empty list. Fragments use it to show the empty text. The misleading name invites misuse, so the flag's name and its comments should say what it means.

In FeedViewModel the private `loading` MutableLiveData starts false. It is set to true only in the boundary callback's `onZeroItemsLoaded`, and nothing in the class resets it. It is exposed through `isLoading` and `getIsLoading()`. NewsViewModel has the same pair, set from `pagedList.value.isNullOrEmpty()` whenever the network state is `UiState.Loaded` and false otherwise. Neither tracks an in-progress load. Both fragments feed the flag into their empty-state handling for tabs other than "For you". The comment in NewsFeedFragment even says the text shows "while a load is in progress", which is wrong. This is a naming problem, not a logic problem, so I rename the flag to `loadedEmpty` / `isLoadedEmpty` / `getIsLoadedEmpty()` and leave behaviour unchanged.

The accessor is public, so every caller has to switch together: the observers in NewsFeedFragment and NewsFeedFragment2, plus the comments that mention isLoading. I also correct the comment in updateFavouriteEmptyState. The never-reset behaviour in FeedViewModel stays as it is. A test should confirm that the flag emits true after zero items load and that the non-"For you" empty text appears exactly as it did before.